The plan detail page builds its coloured yield texts (the main yield and the secondary "T" yield) with a span builder whose type and method names, `com.a.a.a_2` and `a(...)`, say nothing about what they do. Other screens format the same kind of value, and they are being moved to one readable, shared span builder. This page should use that same builder, so the code reads clearly and is consistent across screens. What users see must not change: the same sign, colours, two-decimal number, text sizes and percent sign.

Today each yield block creates a `com.a.a.a_2`. When the value is above zero it adds a "+" with an `AbsoluteSizeSpan`, and it sets the colour to red, or to green otherwise. It then adds the number formatted with `%.2f` and a "%", each with its own size: 30/45/14 for the main yield and 14/18/14 for `yieldT`. The chained `a(text, span)` calls only make sense once you know they append text with a span. Other screens, such as IncomeCard, TopicItem, Template1Component, TopicHeaderComponent and GroupPlanDetailPage2, build the same kind of text. They are moving to `com.binaryfork.spanny.Spanny` and its `append`, so this page should follow and stop depending on the unclear type.

I keep this a pure rename. Both blocks construct `Spanny` with the fully qualified name, as they did before, and every `a(...)` becomes `append(...)`. I keep the chaining, which needs `append` to return the builder. I should confirm that, and also that `Spanny` applies spans the same way as the old builder, though it probably does because the other call sites are converted one for one. The unguarded `Float.parseFloat` and the zero case are not part of this change. Other builder call sites and imports across the project still need to be found and converted, so that none of the old type is left.

A test should pin down the rendered output. For a yield of "3.456", the text should be "+3.46%" in red, with span sizes 30, 45 and 14 on the sign, number and percent. A negative or zero yield should show no sign and be green. The `yieldTText` field should follow the same rules with sizes 14, 18 and 14.